The session helper opens its preferences file by passing the bare number 0 as the mode in three places. Readers have to know, or read a comment, to see that 0 means private access. The mode should be written so it is self-explanatory at every call, with no behaviour change.

Right now getCurerentSession, the save path, and logout each call context.getSharedPreferences(USER_PREFS, 0). Only the first call carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The other two leave the reader guessing. The literal works because MODE_PRIVATE's value is 0, so replacing it with the named constant changes nothing at runtime. The same file, with the same private access, is still opened.

I'll use Context.MODE_PRIVATE directly at all three sites rather than adding a local constant. The framework name already says what it means. Once the constant is in place, the "Mode 0" comment is redundant, so I'll drop it. Nothing else needs to change: keys, defaults and the Gson handling stay as they are. The odd spelling of getCurerentSession is unclear, but renaming it would touch callers, so it is out of scope here. A test only needs to confirm that saving, reading back and logging out still round-trip the session through the same prefs file.